When a payment falls short of the amount due, the checkout does not respect the maximum error that staff set on the amount-limit settings page. Its tolerance for a shortfall comes from a separate stored value that the page does not control, so changing the maximum error has no effect on which payments OK accepts. The checkout should treat the page's maximum error as its tolerance and refuse any payment that falls short by more than that. This matters because it is the figure staff actually configure.

Today DeviceSettings.getLoginPayLimit reads its own stored decimal under the key "loginPayLimit", defaulting to null. The checkout uses that value as the allowed gap between paid and due, but nothing on the amount-limit page writes that key. The page's maximum error, which getMaxAmountError returns, is what operators edit. So the two have drifted apart. The simplest fix is to have getLoginPayLimit return getMaxAmountError. That keeps every checkout caller unchanged and leaves one source of truth. Adding a second field to the settings page would only keep two numbers that mean the same thing. The old "loginPayLimit" entry simply stops being read. I should probably check whether anything else still writes it, and what a null or unset maximum error means to the checkout comparison.

The test should go through the real UI rather than poke preferences directly. It opens SettingActivity, clicks the third list item (position 2) for the amount-limit page, types 0.1 into max_amount_et, and backs out so the value is saved. Then it puts member 8002 (balance 0) at the pay screen for the 20.50 sale of 全麦吐司 and 牛角包. It sets up a combined payment of 会员余额 plus 银行卡 and enters 10 on the card. That leaves 10.50 unpaid, far beyond 0.1, so pressing OK must raise a WarningDialogFragment whose title is the checkout_check string.